The basketball player info screen still builds its data request and parses the reply through the old in-house HTTP request and JSON types. The rest of the app is moving to the OkHttp request class and fastjson. This screen should make the same player data call on those shared libraries, so that one networking and JSON stack serves the whole codebase.

Right now the activity imports its request type and its JSON array, object and parser types from the old package. The async block builds an HttpRequest from the common params plus playerId, serialized with toJsonString. It runs the request through HttpClient, reads response!! with readString(), and parses the text as one JSON object. If anything throws, it prints the stack trace and returns null. I want to keep the local names HttpRequest, JsonArray, JsonObject and JsonParser by importing the OkHttp PostStringRequest and the fastjson JSONArray, JSONObject and JSON under those aliases. That way the rest of the file barely changes, and it matches how the other callers are being migrated.

Only a few call sites need new names. Serialization becomes toJSONString. The result is read as execute().body!!.string(). The parse is still parseObject. The constructor arguments, the endpoint and the try/catch that returns null stay the same. Elsewhere in this file I still need to check for uses of the old-style accessors, like getObject, getArray, getInt, has and items, because fastjson names them differently. A test should confirm that a valid response still yields the parsed object, and that a missing body or bad JSON still comes back as null.